Some config lookups in HREmployeeReasonHRW are wrapped in casts that do nothing. The code casts the result of a ternary to HRModuleConfigHRW when both branches are already cast to that type. The extra casts add noise and draw IDE and lint warnings. They should go, and behaviour should stay exactly the same.

In two places in HREmployeeReasonHRW, the module config is chosen with a ternary on is_approver. One branch reads AP100 and the other reads AP110, and each branch already casts getModuleConfig() to HRModuleConfigHRW. So the ternary's type is HRModuleConfigHRW, and the outer cast on the whole expression does nothing. I'll drop only the outer cast. I'll keep the casts on the branches, since getModuleConfig() probably returns a more general type, and without them the assignment would not compile. The branch casts are what enforce the type, so removing the outer cast changes nothing at runtime. If a module returns a config of another type, the branch cast still throws the same ClassCastException.

The same cleanup applies elsewhere. In the get-reasons parser, the cast to IHREmpIdent on getEmpIdent() can probably go too, assuming that method already returns that type. That needs a quick check, so generic inference for singletonList still gives the type processEmployees expects. No new test is needed. Compiling plus the existing tests for both the approver and non-approver paths cover it.